In SeriesListActivity, the two-span staggered layout manager passed to the recycler builder has the name `manager2`. That name says nothing about its role and is easy to mix up with the one-span manager set on the view directly. It should get a descriptive name so the setup reads clearly, with no change in behavior.

The method builds two layout managers. A one-span manager is set on the recyclerView directly, and a two-span vertical StaggeredGridLayoutManager is handed to recyclerBuilder via setLayoutManager before build(). The comment above already explains this split, but the local name `manager2` only hints at "the second one". A reader has to work out that it is the grid one. Renaming it to `gridManager` says what it is: the two-column grid configuration given to the builder.

This is a pure local rename. The constructor arguments (2 spans, VERTICAL) and the builder chain stay the same, so runtime behavior is unchanged. The variable is local, so the only other use to update is the setLayoutManager call. I should check that no other local in the method is already called `gridManager`. No new test is needed. At most, a compile and a quick look at the list screen confirm nothing moved.